Updating a user profile writes area, country, food profile principal, number, post and profile under capitalised keys. These probably don't match the lowercase field names already stored. The values land as duplicate children, and the real fields never change. Updates should overwrite the existing fields.

Inside updateUserFlow I build a map of child keys to values from userModel and pass it to updateChildren. The comment says null values are dropped and that the key spellings match the stored field names. Six of the keys don't fit the rest of the map: "Area", "Country", "FoodProfilePrincipal", "Number", "Post" and "Profile" start with a capital letter, while "email", "email_Maj" and "name" are lowercase. The data store is case-sensitive, so those six likely write to new sibling children rather than the existing ones. I'm inferring that the stored fields are lowercase from the other keys and the model property names. I still need to confirm it against real stored records and the deserialization mapping.

The fix is to lowercase those six keys and leave the others alone. "email_Maj" keeps its odd casing because it already matches. I'm not deriving the keys from property names with reflection, because explicit strings keep the on-disk contract visible. Records that already have stray capitalised children won't be cleaned up by this fix. A test should update a user and then check that the lowercase children hold the new values and that no capitalised keys appear.